The developer mode screen routes its state events through the shared EventObserver2 using an opaque kind number, 27. That observer is a large switch that has to import and cast to DeveloperModeActivity. The logic that copies a detailed developer event to the clipboard or opens a simple event's URI lives far from the screen that owns it, so it is hard to find and the shared observer stays coupled to this activity. The handling should live with the developer mode screen itself, with unchanged behaviour for users, and the shared observer should no longer know about this screen.

Today DeveloperModeActivity observes viewModel.entityEvents.stateEvent with EventObserver2(27, this). Inside EventObserver2, kind 27 consumes the event with getContentIfNotHandled and returns if nothing is left. It casts the content to BaseState and the receiver to DeveloperModeActivity. For DeveloperEvent.Detailed it logs "title = body" through AppLog, puts a plain-text clip labelled with the title and holding the body on the clipboard, and shows the "Copied to clipboard" toast. For DeveloperEvent.Simple it calls DeepLinkHandler.openUri with the title. This is the only place that builds kind 27, so the branch belongs in the activity.

I will move the branch body into a private onDeveloperEvent method on the activity and observe with a lambda that calls it. I will not wrap it in a new observer class, because that would just recreate the indirection. The receiver cast goes away, since the context is simply this. The semantics must match exactly. EventObserver2.onChanged drops a null wrapper before dispatching on kind, so the new method returns early on a null ConsumableEvent. A content that was already handled also returns without effect. Any other BaseState subtype falls through silently, as it did before. In EventObserver2 I remove the case for 27 and the DeveloperModeActivity import, and leave a comment pointing at the new home. I must check that kind 27 is not reachable from anywhere else, because in that observer an unlisted kind falls into the else branch, which treats it as the birthday dialog.

A test should pin down four things. A Detailed event sets the primary clip with the title as label and the body as text, and shows the toast. A Simple event opens the title through DeepLinkHandler. A second delivery of the same event does nothing. A null value is ignored.